The edit-profile screen does not build. The activity and the helper classes around it (the user-info loader, the love and education loaders, the photo listener, the avatar upload task) refer to the screen's state under names that do not match each other. The activity also uses a binding class, click and radio helpers, coroutine wrappers and callback adapters that do not line up with the rest of the project. The screen needs to compile again and keep its current behaviour: throttled rows, loading of profile and options, photo album limits and save.

Right now EditInformationActivity keeps its state in private fields: mUserInfo, mDataPhoto, mLoveData and mEducationData. Its binding is typed as EditProfileBinding2. The helpers read that state through other names. The loaders use activity.userInfo, activity.loveSituationList and activity.educationList. The user-info loader uses activity.dataPhoto and activity.adapter. The avatar task uses activity.progressDialog. The photo listener calls activity.openAlbumPicker() as if it were a member. Nothing agrees, so the build fails. The activity itself also uses throttleClick, ClockRadioListener, SelectCallbackAdapter, MediaResultCallback, ClickDismissListener.setFormattedText and coroutine classes such as LoadUserInfoCoroutine that it hands to HttpToolkit. Those probably do not resolve either.

I'll make the activity the single source of names. The helpers then use mUserInfo, mDataPhoto, mAdapter, mProgressDialog, mLoveData and mEducationData directly. The private ones among them lose their private modifier because code outside the class reads and writes them. I could add getters or properties with the helper-side names instead. That would mean two names for every piece of state, and the activity already hosts a companion object of static helpers such as addPhotos and openAlbumPicker that take the activity as a parameter. So the helpers should call EditInformationActivity.addPhotos(activity, files) and EditInformationActivity.openAlbumPicker(activity), not go through an extra member layer. The binding becomes the generated ActivityEditInformationBinding, including the return type of getBinding.

Some of the plumbing has to change shape. HttpToolkit.executeRequest should take a suspend lambda, so the call sites become lambdas that call loadUserInfoCoroutine, saveUserInfoCoroutine, the loaders' load(), and activity.RegionListCoroutine(residence). The lazy delegates for mAdapter and mProgressDialog can't take EditInformationSupplier directly as an initializer. I'll wrap each one in a lambda that invokes the supplier and casts the result to UserPhotoAdapter or CircleProgressDialog. Every click row moves to setThrottledClickListener and keeps the same supplier index and the same 500 ms throttle. The radio group uses RadioCheckedListener with the same argument. The dialog and picker callbacks all go through EditInformationDispatcher and keep the index each call site had before. The avatar picker calls mAlbumPicker.pickMedia(1, …), the same entry point the album uses with 9 - mDataPhoto.size. The album counter text is assigned directly as "我的相册 (" + size + "/9)", both in addPhotos and in EditPhotoListener. That matches the format the user-info loader already uses.

There are edge cases to watch. ArticleSelectDialog probably wants a non-null selected-id string, and loveSituationIds and academicDegreeIds are nullable, so I'll pass "" when they are absent. The love and education dialogs still open only when their lists are non-empty. Save still does nothing unless mUserInfo is non-null. In the user-info loader, setUserInfo(user) becomes a plain assignment to mUserInfo. I need to check that nothing else was relying on setUserInfo for side effects, because the loader then fills the views itself. In the Glide chains, the unclear .b() call becomes centerInside().

Other files have to move too: the loaders, EditPhotoListener and AvatarUploadTask all change to the activity's names. EditIndustryActivity is being reworked in the same pass. Its lists become visible and it gets setSelectedValue, so a child tap only records the choice and does not return it. Any other caller of the old binding name or the old helpers still needs a look.

A test should pin down the behaviour that stays the same. The counter reads "我的相册 (n/9)" after adds and removals. The tip shows only at zero photos. The album picker asks for 9 minus the current count. The love and education dialogs are skipped before their options load. Save is skipped without user info. A quick double tap on any row fires once within 500 ms.